The contact-download and wait helpers are duplicated across the test bases, and so is the reset of ContactUtil's static singleton. MailBoxFragmentTest inlines its own copy of the download. Tests outside the contact suites keep rewriting this boilerplate. One shared setup should serve every test.

Right now MailBoxFragmentTest downloads company 100's contacts by hand. It calls ContactUtil.getInstance(app).downloadContacts with a boolean flag and spins until() on it, because the download helper lives in ContactAppTest and GroupTest, and MailTest inherits neither. GroupTest's copy also resets ContactUtil.mInstance on each call. ContactAppTest resets it in its @Before. Both resets exist because the singleton keeps the first test's context. So the cleanup depends on which base a test extends.

I'm moving the reset into AppTest.resetApp, beside the AuthUtil one, so every test starts with fresh singletons. I'm also lifting download and waitFor into AppTest. A narrower shared base would still leave the mail tests out. With the helpers in AppTest, this test calls download("100"), and its ContactUtil import goes away. The test has to pin down that the contact card's email button still opens the mailbox after that download. It has to hold whether or not another test ran first.